The month calendar drawing code in WidgetCharts uses an unclear loop variable, `c2`, for the weekday column. It sits right beside the Canvas `c`, so the cell loop is hard to read and easy to break. I want a clearer name with no change in what gets drawn. This is part of a wider readability cleanup.

The inner loop that draws one calendar row counts from 0 to under 7 with `c2`. That index picks the weekday label from `wd` or the fallback `wdDef`, gives the cell's x position through `cellW`, and together with `row` and `offset` gives the date. Because `c` is the Canvas being drawn on, `c2` reads like a second canvas, not a column. I'm renaming it to `col`, which says what it is. I'm not touching the loop bounds, the date formula or the skip test for dates outside 1..daysInMonth.

This is a pure rename inside the loop body, so every use has to change together. The other files in the same cleanup swap magic numbers for named constants and rename variables. There's no new behaviour to test. The only check worth pinning is that rendering a month with a non-zero offset gives the same labels, positions and skipped cells as before.